The nested subclasses of DrawNumbers carry short game names such as Amigo, Crescendo, Edms, Euml, Keno, Classic and Special. These names clash with same-named classes in other sealed hierarchies and say nothing about the draw's shape. Readers misread them and imports get ambiguous. Each class should be named for what it holds.

Today DrawNumbers is a sealed class. Amigo holds specialNumbers, Crescendo holds a letter, Edms holds a dreamNumber and Euml holds starNumbers. Keno holds only numbers. A nested ChanceDraw has Classic, which adds secondDrawNumbers, and Special. The same short names turn up as nested classes in GameBoards, DrawResult2 and PrizeResult. So a bare Keno or Classic in a file that imports more than one hierarchy is ambiguous, and the name tells you nothing about which fields the object has.

I'll rename by content: SpecialNumbersDraw, LetterDraw, DreamNumberDraw, StarNumbersDraw and PlainNumbersDraw, plus ClassicChanceDraw and SpecialChanceDraw. I prefer this to Draw-suffixed game names because the same shape could serve more than one game. Fields, abstract members and nesting stay as they are, and only the type names change. Every reference has to move with them, for example KenoDrawResult's grid, and probably mappers and `when` branches elsewhere. Tests should still build the renamed classes, and data-class equality and exhaustive `when` over DrawNumbers should still hold.